The topic search screen's test confirms that the circles are listed, but not that they appear in the right place. If 返回 ends up below the list, or the list shrinks into a small box under empty space, the test still passes. The test should catch both layout faults.

Right now the test waits until fl_main holds "心内科病例讨论" after layout, then types "儿科" and checks that "儿科护理交流" is held and "心内科病例讨论" is not. It only checks which text is present, so a layout where tv_back sits under the results, or where fl_main takes only a sliver of the window, would go unnoticed. Other screens' tests are gaining the same kind of check through TestApp.above, which compares a list against the header views that should sit over it. I'll reuse that helper here rather than compare coordinates by hand.

The check belongs after the first wait, once found has been laid out with real content. Checking before layout would compare zero sizes. Besides requiring tv_back to be above found, I want found's height to exceed half of its root view's height. That pins down the "empty box takes half the room" fault, which an ordering check alone cannot catch.